The "a few seconds of staleness" subscription option goes by different names in different places: Staleness.FEW_SECONDS here, FrequencyLevel and TimeoutLength elsewhere. CardListFragment2 should use the one shared subscription-options constant like the other callers. Its card updater should also be wired through the same callback-style setter that CardListFragment uses, so the card list fragments stay consistent and keep compiling together.

Today CardListFragment2 subscribes the card-savings and formatter-state streams through cardTracker.subscribeWithStaleness and passes Staleness.FEW_SECONDS. It then gives cardUpdater an AppUsageClearTask with kind 0 through setListener. The sibling callers are moving to SubscriptionOptions.FEW_SECONDS. In one provider, the name SubscriptionOptions is being freed from the clock source, which becomes ClockSource. If this file keeps the old constant, it drifts from the others and probably stops compiling once Staleness goes away. CardListFragment already calls setCallback on its permission helper with the same task type. I think renaming setListener to setCallback here lines the two up, but I still need to check what the setter is declared as on cardUpdater's type.

I am only swapping the constant and the setter name. Subscription order stays the same: cards, then processor state, then the plain settings subscription. Kind 0 also stays, since AppUsageClearTask reads it as AssistantCardActions. The comments still fit, so they stay. A test should check that the two stale-tolerant subscriptions still use the few-seconds option and that the updater receives an AppUsageClearTask of kind 0.